The main screen's presenter has fallen out of step with the interactors it depends on. The auth, analytics and navigation interactors and the trips-listener callback have been reshaped: some getters are now properties, some methods have new names, and trip updates may now arrive as a null list. As it stands, the presenter still calls the old forms and will not build. It needs to use the current interactor contracts while behaving exactly as before: the same trip counting and tracking, referrer handling, city update and navigation on the main screen.

Today the presenter calls `authInteractor.isUserAuthorized()` and `authInteractor.getUser()`, `analyticsInteractor.isReferrerHandled()` and `handleInstallReferrer(...)`, and `navigateInteractor.getNavigationParams("MAIN")` / `removeNavigationParams("MAIN")`. It also overrides `onUpdatedTrips(trips: List<Status>)`. The interactors now expose authorization and the user as properties, `isUserAuthorized` and `user`, the same way `authData` is already read here. The referrer calls are now `hasInstallReferrer()` and `saveInstallReferrer(...)`, the navigation calls are `getExtras`/`removeExtras`, and the listener callback takes `List<Status>?`. Other callers, such as tracking, city, menu and ticket, are moving to the same shapes, so this is one sweep across callers, not a local fix.

I adapt the call sites to the new names and keep every branch and ordering as it is. Authorization still gates both the listener registration and the fetch in `startListenTripsChanges`, and unauthorized users still get `emptyList()`. `hasActiveOrders` keeps its includePreliminary split. The city logic only changes where the cached city comes from, `authInteractor.user.getCity()`. In `handleNavigation` the extras are still removed before the launch, so a repeated call cannot navigate twice. The referrer check must keep its meaning: `isNeedToHandleReferrer` should be true exactly when no referrer is stored yet, so I negate `hasInstallReferrer()` as the old code negated `isReferrerHandled()`. I need to check that the new name really means "already stored" and not the opposite. A null `referrerResponse` is still skipped without saving.

The nullable trips list is the one real behavioural edge. I pass `trips.orEmpty()` to `notifyCountActiveTrips`, so a null update shows a count of zero instead of crashing. I could have used an early return on null, which the code invites. I do not, because the count should still refresh on a null update, just as the unauthorized path refreshes it with an empty list. `DataHelper.getActiveTrips(trips)` still receives the possibly-null list, so I need to confirm it accepts a nullable argument and returns an empty list for null. If it does not, I should pass the `orEmpty()` value there too, so that tracking simply does not start.

Tests should pin down several behaviours. `onUpdatedTrips(null)` reports zero active trips and does not start tracking. An unauthorized user gets no listener and a zero count. `isNeedToHandleReferrer` flips after a referrer is saved, and a null referrer saves nothing. `handleNavigation` removes the "MAIN" extras before navigating and does nothing when none are stored.